The constructor of StorageInfo is hard to read. The local `blocks` does not say that it counts available blocks, and both byte totals are divided by 1L, which suggests a unit conversion that never happens. The code should read clearly and keep its results unchanged.

The StorageInfo constructor reads three values from the shared StatFs on the data directory: available blocks, total block count and block size. It sets totalStorage and freeStorage to the block count times the block size, then divides by 1L. That division does nothing, but a reader could take it for a leftover unit conversion and wonder whether the fields hold bytes or kilobytes. The comment says they are bytes, so I drop the division rather than swap in a real divisor. Changing units would change what callers get, and each caller would need a check. I also rename `blocks` to `availableBlocks` so it pairs with totalBlocks and it is clear where freeStorage comes from.

The behaviour stays the same. Multiplying two longs gives the same value with or without dividing by 1L, and the values are still boxed into the Long fields. The same kind of naming cleanup is going into ResponseHolder and ZeeSdk. A test could use stubbed block values and check that totalStorage equals block count times block size and freeStorage equals available blocks times block size.